A crop view that gets drawn before its picture is set should not fail, and turning on the circle crop after the view has already drawn should change the shaded area to a circle. Today the late circle setting appears not to take effect.

Right now onDraw calls initializeImage whenever imageRect is null. The comment there says it needs a non-null image, yet nothing checks for one, so a view drawn before setImage probably breaks. Separately, setCircleCrop only stores the flag and calls invalidate. The crop path seems to be cached in cropPath, so after the first draw with a picture the old rectangular path is probably reused and the circle never shows. I will guard initialization on image being non-null and clear cropPath in setCircleCrop so the next draw rebuilds it. I prefer this to rebuilding the path on every draw, which wastes work for a setting that rarely changes.

The test lays the view out at 200 by 200 and draws once with no image. It then sets an image and draws, switches to a circle and draws again. The crop window is 190 by 190 at 5, 5, so the point 10, 10 near its corner sits outside a circle but inside a rectangle. Asserting that the last drawn path shades that point shows the circle replaced the stale rectangle, and the first draw shows a missing picture is tolerated.